The live-viewing screen crashes if a viewer sends a chat message or a gift/follow-style notification while no user profile is loaded, for example after the cached login data is missing or cleared. Building the outgoing custom message reads the user's name and avatar unconditionally, so a missing user brings down the whole activity. Sending should keep working in that case, with an empty name and avatar rather than a crash. Viewers should be able to keep chatting without the app closing, and the locally echoed message should still appear in the list.

In LookingLiveActivity there are several places that build a "CustomCmdMsg" payload. One handles a chat message with cmd "1" and two handle cmd "4". Each fills a JsonObject with "userName" and "userAvatar" taken from user.getName() and user.getAvatar(). When the send succeeds, two of the callbacks also fill a SendMessageBean.Msg for the local message list using the same getters. None of these check whether `user` is null. If the user object was never loaded, the first getter call throws a NullPointerException, either in the click handler or in the success callback.

I could return early when `user` is null. That would stop the message from being sent at all, though, and the stated aim is that sending keeps working. I could also load a fallback user once at the top of the activity. That changes state handling beyond the scope here, and I would still need to check how `user` is populated. The smallest fix that behaves the same everywhere is an inline guard at each read: `user != null ? user.getX() : ""`. It keeps each payload's shape unchanged, with both keys always present. An empty string rather than JSON null also avoids problems on the receiving side when rendering.

There are ten reads across the three payload builders and two local echoes, and every one needs the guard. Missing one would just move the crash. The rest stays as it is. The cmd values, the "msg" field, and the echo that reads etSpeak's text at success time are all untouched. There is a subtlety: `user` could be non-null when the payload is built but become null before the callback runs. The callbacks guard on their own, so that case is covered too. A non-null user whose getName() returns null would still pass null through, but that case is outside this fix.

A test should start the activity with `user` set to null and trigger both the chat send and the cmd "4" send. It should assert that no exception occurs, that the outgoing JSON carries empty "userName" and "userAvatar", and that after a simulated success the entry added to msgList has empty name and avatar.